The player screen's binding class, like the app's other view bindings, takes its binding component as a `j.l.c`, a type whose meaning is unclear. Callers should be able to pass a standard androidx `DataBindingComponent` instead, so these bindings fit normal data-binding usage and are easier to read.

Today both `PlayerBinding` constructors take a `j.l.c` and pass it to `ViewDataBinding.f`, which collects the 13 slots through `sViewsWithIds`, and to the `PlayerBaseBinding` super constructor. The type says nothing about its role. Changing the parameter to `androidx.databinding.DataBindingComponent` and importing it states that role. The same change applies to every sibling binding (Icon, Recycler, VideoItem, EditToolbar, ReportForm, TabPager, EditItem, CropItem), so all of them accept one component type. I could keep `j.l.c` and add a second constructor that takes the androidx type, but that doubles every constructor for no gain. A single signature is cleaner.

I still need to check that `ViewDataBinding.f` and each base-binding super constructor accept `DataBindingComponent`. If they don't, they change too. Any caller that passes a `j.l.c` instance has to be updated, while callers passing null are probably unaffected. The slot count and argument order must stay as they are, including the play, premium, report and touch sequence. A test should build `PlayerBinding` with a null component and an inflated root, then check that `mainLinear` and the ImageViews come from the expected slots.